The Sequential tool's menu entry is never linked to its tool. The name the menu uses for it is misspelled ("SeqeuntialTool"), so choosing that entry does nothing even when the traditional tool set is available. The other entries in that group are linked correctly. At the same time, the main menu still calls older accessors that are being reorganized: locating the shortcut profile file, opening the shape-delete dialog, and recording which tool was opened. The menu should link the Sequential tool correctly and use the current accessors, so that shortcuts load, deletion works and the privilege editor is recorded as before.

Right now the shortcut setup builds the profile path with `app.getPreferences().resolve(shortcuts)` in two places. The first is the existence check, which falls back to "Default (Mac).txt" on macOS. The second is the `ShortcutProfile` constructor. Both places have to move to the same lookup, `getShortcutFile`. If only one moves, the file whose existence is checked and the file that is loaded could differ, and the fallback would stop protecting the load. `resetToDefaults()` still runs right after loading. `deleteShapes` opens `ShapeDeleteDialog` and then calls `endActiveTool()`. Only the call that shows the dialog changes, to `showResultPage()`, and the tool still ends afterwards. `showPrivilegeEditor` records the editor through `setLastOpened`, and that becomes `setActiveTool` with the same "PrivilegeEditor" string.

The actual bug is in the block that attaches the traditional tool set. `attachToTool("SeqeuntialTool", sequentialTool)` passes a misspelled name, so the menu item probably never finds its tool. Meanwhile the startup code registers `StepSelectTool` in that slot, and I am switching it to `SequentialTool`. Because of that, the spelling alone may not be enough. The string given to `attachToTool` has to match whatever name `SequentialTool` reports, and I still need to confirm that it reports "SequentialTool". I am not adding a second alias for the old spelling. That would hide the mismatch instead of fixing it. The guarding condition around this block stays as it is.

Other callers of the old accessors still need a look, such as `resolve`, `showDialog` on the delete dialog, and `setLastOpened`. They may still compile against stale names. A test should check three things. With the traditional tool set enabled, choosing the Sequential menu entry activates that tool. A missing shortcut file falls back to the default and still loads. After the delete dialog closes, the active tool is ended.